Several private helpers in the note activities have names that say nothing true about what they do. In the sketch screen, captureScreenBitmap builds the color swatch and pen-size buttons, and unregisterKeyboardListener pops up the background image source menu (gallery, camera and so on). These misleading names make onCreate and the click handler hard to follow. Rename them so each name says what the method does. Behavior must stay the same.

In the sketch activity, onCreate calls captureScreenBitmap right after setContentView. The comment there already says the swatch and size buttons must exist before loadSketchSettings marks the selected children, and the method body builds RelativeLayout params and ImageViews. Nothing is captured, so I'm renaming it createSwatchAndSizeButtons. The click handler for sketch_bg_btn calls unregisterKeyboardListener, and that method builds a COptionMenu with gallery and camera entries. It has nothing to do with keyboards, so it becomes showImageSourceMenu. The same names turn up in FolderListActivity, NoteNewViewActivity, NoteFolderSelectActvity and NoteSceduleAddListActivity, each doing something unrelated there. They get their own descriptive names too, and the FolderListActivity comment that mentions captureScreenBitmap is updated to point at addSpecialFolders.

I'm choosing plain renames over any restructuring, so call order and bodies stay exactly as they are. Ordering matters here. The swatch buttons must come before loadSketchSettings, and in FolderListActivity the list setup creates folderAdapter before loadFolders fills it. showImageSourceMenu is public, so I still need to check for callers outside this class and update them. Otherwise the code won't compile. I'll also grep for any string or reflective uses of the old names. A test only needs to confirm that the behavior is unchanged: the swatch and size selections are still marked on load, and the background button still opens the source menu.